The activity and fragment photo presenters disagree on how crop types are named: one checks SYSTEM and UCROP, the other ANDROID_CROP and ANDROID_U_CROP. The crop modes (none, system crop, uCrop) should be one shared set, so both presenters build against the same names and behave the same way.

In this activity presenter, both the take-photo path and the pick-from-gallery path branch on photoConfig.cropType. CropType.SYSTEM goes to startSystemCrop and CropType.UCROP goes to startUCrop. Anything else goes to compression, which on the gallery path uses intent?.data. The fragment presenter matches on ANDROID_CROP and ANDROID_U_CROP for the same decisions. With two vocabularies, the presenters can't both agree with one CropType. I'm settling on a single enum in com.ixviria.android.base.photo with NONE, SYSTEM and UCrop, and pointing both presenters at it.

Keeping UCROP here and renaming only the fragment side would also work. I'm choosing UCrop because it matches the new enum, even though the mixed casing looks odd next to NONE and SYSTEM. The branches themselves don't change. NONE still falls through to compression via else.

Other places that may still set cropType with the old names probably need a look, including PhotoConfig defaults and builders. A test should check that each enum value routes to system crop, uCrop or compression in both presenters.